On the book detail screen, a failure while checking whether a book is in the local bookshelf, or while adding it, is not handled. An error in either call can crash the app. These failures should be caught and reported, and the screen should keep working.

In BookDetailViewModel, two subscriptions to mILocalBookshelfService pass only an onNext consumer. The first is isInBookshelf(mBookId), which is bound to the lifecycle and feeds setCollectStatus. The second is addToBookshelf(getCollectInfo()), which runs through applySchedulers and feeds onBookshelfChanged. When an RxJava subscription has no error consumer, an emitted error probably goes to the global error handler, and by default that crashes the app. A failed lookup or insert should not take down the detail page.

The fix is to give each subscription an error consumer rather than wrap the upstream with onErrorReturn. A default value such as false for the status check could hide a real failure. For the collect-status check, I route errors to a new onCollectStatusError method so the view model can decide how to react, for example by logging or leaving the collect state unchanged. For adding to the bookshelf, printing the stack trace is enough for now. addToBookshelf still returns bookId as before. A test should make each service call emit an error and check that no crash happens and that onBookshelfChanged is not called.